Several profile request callbacks leave their callers waiting. A null response in the nearby-list request crashes when it is read. The location/district request never tells its listener it finished. The top-my request swallows network errors. Every path should report success or failure to its listener.

In the nearby-list request, `onSuccess` calls `response.optInt("StatusCode")` straight away. A null `JSONObject` would throw before any listener is told. I'll check for null first, report `nearbyListListener.onError(-1003)` and return. I'm using -1003 only as a distinct error code for "no response body". Which values callers expect still needs a look. In the request that stores `District` through `ProfileConfigUtils.setLastNetDistrict`, the success branch saves the data but never calls `listener.onResult()`, so the caller can't tell the work is done. I'll add that call at the end of the branch. In the `getTopMy` request, `onError` is empty, so failures vanish silently. It will call `listener.onError("")`.

I'm not making a wider refactor. The goal is just that each callback ends in exactly one listener call. Tests should check that a null response gives onError(-1003) with no exception, that a successful district response fires onResult once, and that a network error in getTopMy reaches the listener.